When several monsters are active at once, their turning, sweeping and wandering behaviour interferes: one monster's turn or wander state carries over to the others. A monster can also keep believing the hero is near after losing sight of him. Each monster should track its own state and perception.

In Monster, turnPending, sweepCount, turnDone, sweepDirection, sweepTimer and wanderTicks are declared static. Every monster therefore reads and writes the same counters. When one monster starts a sweep or resets its wander timer, every other monster sees that change, so their behaviour gets tangled. idleTicks beside them is already per instance, so making the rest instance fields matches the intended design. Other code probably reaches these as Monster.turnPending and similar, and that access has to move to the specific monster object. I still need to search the project for static references to them.

Separately, heroNear is only assigned inside the line-of-sight branch. When Rand.hasLineOfSight fails, heroNear keeps its value from an earlier tick, which is stale. I clear it to false before the check. A test should run two monsters with different sweep progress and confirm they stay independent. It should also confirm heroNear drops once line of sight is lost.